In the Baidu-backed sport task detail screen, route markers and media-point markers are each built with their own copy of the same Baidu marker construction code: decode the icon resource, wrap it as a bitmap descriptor, convert the position to Baidu coordinates, add the overlay. Remove this duplication so both kinds of marker go through one construction path and cannot drift apart.

Right now `addRouteMarker` ignores the Gaode `options` argument and adds an overlay to `baiduMap` using a `MarkerOptions` built from `BitmapFactory.decodeResource(getResources(), icon)` and `toBaidu(position)`. It throws away the result. `addMarkerWithIcon` repeats the same chain with the fixed resource id 2130837671, casts the overlay returned by `addOverlay` to `com.baidu.mapapi.map.Marker`, and stores it in `mediaMarkers` so its tap can be handled later. Any later change to how Baidu markers are built, such as anchoring or coordinate conversion, would have to be made in both places.

I'll add one private helper that takes a position and an icon resource, adds the overlay, and returns it cast to the Baidu `Marker`. It returns the marker rather than void because the media path needs it. The route path can just ignore the return value. The cast already happens today for media markers, so moving it into the helper changes nothing. `addMarkerWithIcon` still returns null, as the Gaode contract is not met here. Behaviour should stay the same: the same icons at the same converted positions, and media markers still kept in `mediaMarkers`. A check that both marker kinds still appear and that media taps still resolve is enough.